Dialogs across the menu and map screens are opened and handled using bare numbers like 300, 301, 302, 207 and 210. This makes it hard to tell which dialog is which and easy to mismatch codes between callers and listeners. Each dialog should be referenced by a readable, shared name.

In the favourite preference listener, the code checks the location session status: 1, 2 or 3. For each one it calls DialogFactory.showDialogById with a hard-coded code, 301, 302 or 300. The menu dialog listener then switches on those same literals to open location settings. Nothing in the code connects a number to its meaning. The only hints are comments like "Codes 300 to 302 all come from location mode dialogs". A typo at either end would quietly break the pairing.

I'll give each dialog a named constant in MapDialogFragment, since that class already represents the dialogs. Every caller and listener will then refer to the same symbol. The mapping has to keep the same values: 301 becomes DIALOG_NO_USE_GPS, 302 becomes DIALOG_NO_USE_NETWORK and 300 becomes DIALOG_NO_USE_LOCATION. The switch in the listener also needs the same names. That only compiles if the constants are compile-time ints, so they should be static final primitives. The other menu and map call sites need the same treatment. Behaviour must stay identical, and a test should check that each constant keeps its old value.